The device-ID and IMEI helpers compare the SDK level against bare numbers like 29 and 26, and compare the permission check result against 0. These magic numbers hide which Android release or permission state each branch is about, so the code is easy to misread or get wrong. I want the same behaviour expressed with the named platform constants, so the intent is readable.

getDeviceId returns ANDROID_ID when Build.VERSION.SDK_INT is at least 29. Below that, it returns an empty string unless READ_PHONE_STATE is granted. It then reads the TelephonyManager, using getImei from level 26 and getDeviceId before that. getImei returns null when the level is strictly above 29. Every one of these checks uses a literal: 29, 26, and 0 for the permission result. So a reader has to remember that 29 is Q, 26 is O, and 0 means granted. That is the whole problem. Nothing is functionally broken, but the literals make the version gates and the permission test opaque.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. The permission result gets compared against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. These constants have exactly those values, so behaviour stays identical. I'm careful to keep each comparison operator as it is: the >= in getDeviceId and the strict > in getImei. The gates differ by one level, and "tidying" them into the same operator would change which devices get null. There is little to test beyond a regression check that each branch is still taken at the same levels: 28, 29 and 30 for the Q gates, and 25 and 26 for the O gate.